The colour-blending helper in BrainCanvas darkens everything it touches. Even with no blend at all, a full 255 channel comes out as 199, so faded or pulsing colours never reach their intended values. Blends should start from the first colour unchanged and move toward an even mix of the two. Separately, the comment in saveRoundResult misdescribes where the stored result is used.

The blend folds s so that anything above 64 becomes 128 - s. It then weights each channel of a by (100 - s) and of b by s, and divides by 128 with the >> 7. The weights add to 100 while the divisor is 128, so every result is scaled down by about 100/128. At s = 0 a white channel of 255 gives 199. The existing comment even records this, but nothing calls for the dimming. The fix is to weight a by (128 - s), so the two weights sum to the shift's divisor. At s = 0 the result is exactly a, and at s = 64 it is the even mix of a and b. Each channel is masked, scaled and shifted back separately, and 255 * 128 >> 7 is 255, so no channel can spill into its neighbour. I also rewrite the comment to state the new range.

In saveRoundResult, the comment ties saveData[391 + worldIndex] to the player and to startRound. It is indexed by world (row 0), and statsScreen copies it into the newest history record, so I correct the comment; the code there stays as it is. A test should pin down that s = 0 returns a unchanged, including 0xFFFFFF, and that s = 64 gives the per-channel average.